HomeWaiterActivity declares its fragment manager, Volley request queue and image loader using fully qualified class names, and creates the image loader the same way, even though the other types in the class are imported. This makes the field block and setup code noisy and inconsistent. Switch them to ordinary imports so the class reads cleanly, with no change in behaviour.

Right now the activity refers to android.support.v4.app.FragmentManager, com.android.volley.RequestQueue and com.android.volley.toolbox.ImageLoader by their full package names in the field declarations. ImageLoader's full name also appears where it is constructed in onCreate, inside the try block, from the queue returned by VolleyHelper.getInstance(this).getRequestQueue() and a new BitmapLruCache. FragmentTransaction, which sits right beside the fragment manager field, is already imported, so the full names look accidental. I plan to import the three classes and use their simple names in the fields and the constructor call. Expressions whose type is only inferred stay as they are.

The one real risk is a name clash. If some other FragmentManager, RequestQueue or ImageLoader is imported or declared here, the new import fails to compile or binds to the wrong class. The import list I can see has no such entries, but I still need to check the rest of the file, including any nested classes, before I add them. The import for FragmentManager should be the support-library one, next to FragmentTransaction, and not android.app.FragmentManager. Because the types stay the same, fragment transactions and image loading should behave exactly as before. A successful compile plus a quick launch of the activity to confirm that the fragments and icons still load covers it. No new test is needed.